Limited-time free stickers can get a wrong free-period end time when the remaining free time is long. A large number of seconds can come out negative or far too small. The stored end time should always equal the current time plus the full period.

When a sticker bean is limited-free, the code records a local entry whose end time is System.currentTimeMillis() plus getRemainingTimeForFree() multiplied by 1000. The comment says the value arrives in seconds and is stored in milliseconds. If getRemainingTimeForFree() returns an int, which is probably the case, the multiplication by the int literal 1000 runs in 32-bit arithmetic before the result is widened for the addition. Any period above roughly 2,147,483 seconds (about 24.8 days) wraps and produces a bad end time.

The smallest fix is to make the literal a long, 1000L, so the product is computed in 64 bits. Changing the getter's return type would touch other callers, which still need a look. A test should cover a small value such as 3600, which should still add 3,600,000 ms, and a value past the int limit, which should give the correct positive offset.